The "no more data" footer of the list can show stale text. After a custom end message has been shown once, later end states where no custom message is set still show the old text instead of the layout's default. The default end text should come back whenever no custom text applies.

In `updateState`, state 0 only calls `showEndState(endText)`. I still need to check that method, but it probably writes to `endTextView` only when `endText` is non-empty. Once the view holds custom text, nothing puts the original text back, so it persists across later end states. The loading and pull branches pass their own texts, but the end branch has no fallback of its own.

My fix is to record `endTextView.getText()` right after the view is found in the inflation method, before anything else can change it. Then, in the state 0 branch, I reset the view to that saved default before calling `showEndState`. A custom `endText` still overrides the default, and an empty one leaves the default in place. Reading the text from the view, rather than hardcoding a string resource, keeps whatever the layout defines, so I don't repeat it. A test should show a custom end text, clear it, trigger state 0 again, and check that the layout's default text is shown.